The diary screen code and its lifecycle listener import `androidx.lifecycle.LifecycleOwner` under the alias `LifecycleHolder`. The name matches nothing in the Lifecycle API, so readers have to stop and work out what it refers to. Anyone searching for `LifecycleOwner` misses these uses. The code should refer to the type by its real name, and behaviour should not change.

Today `DiaryScreen` reads the current lifecycle owner with `composer.consume(LocalLifecycleOwner)` and casts it to `LifecycleHolder`. That is only an import alias for `androidx.lifecycle.LifecycleOwner`. The local `ReceiverEffect` class takes a `LifecycleHolder` in its constructor. `DiaryLifecycleListener` in its own file uses the same alias for its `lifeOwner` parameter. The alias adds no meaning, and it reads as if it were a separate project type. The file also aliases `Lifecycle` as `LifecycleStage`, but that is a separate cleanup and I am leaving it alone here.

The fix is to import `LifecycleOwner` directly and swap the alias out at every use: the cast, the `ReceiverEffect` parameter, and `DiaryLifecycleListener`'s parameter. Each file needs its own edit, because an alias only exists inside the file that declares it. I will search for any other `LifecycleHolder` alias in the project and handle it the same way. The bytecode does not change, so no new test is needed. The existing build and the diary screen's receiver register/unregister behaviour should still pass unchanged.